The database helper is a singleton that is created once from whatever context first asks for it. After that it is reused for good, even when a different application context later asks, such as a fresh application in each Robolectric test. Tests and any new application then read and write through a helper bound to a dead context. Each application should get its own helper.

Today getInstance does a double-checked lazy init. The first caller's context goes into the constructor, which passes context.applicationContext to SQLiteOpenHelper. Every later call returns that same instance, whatever context it brings. Under Robolectric each test gets a new Application, so the cached helper still points at the previous one and its database. The new metadata test stores and reads photo metadata and locations through DatabaseManager.getInstance(context), so it would probably hit stale state.

I'll keep the application context on the helper as appContext and compare it by identity in getInstance. The context is resolved as applicationContext, falling back to the passed context if that is null. The fast path returns the cached instance only on a match. Inside the synchronized block I check again, close the old helper, and build a new one. I prefer this to a reset hook just for tests because it needs no cooperation from callers. A test should pin down that a new application gets a working database and that repeated calls with one app return the same instance.